In SPStatement, the local variable that holds the innermost open SQL keyword is misspelled "curentMasterKeyword". It should read "currentMasterKeyword" to match the same concept elsewhere in the parser. The typo makes the code harder to read and to search.

In SPStatement, the method the caller runs with a non-empty stack reads the last entry of sqlStack into a local named curentMasterKeyword. It then checks whether that token is an UPDATE and the incoming token is SET_IN_SP. If so, it bumps the SET counter on the UPDATE token and rewrites only while the count stays below 2. The logic is fine; only the name is misspelled.

Each use of the local is renamed, keeping the same type and scope, so behaviour cannot change. This is a pure rename: no field, signature or other method reference changes. The same misspelled local in InSQL's MERGE check gets the same rename, alongside other cosmetic name cleanups in sibling classes, so searches for the term stay consistent. No new test is needed. The existing tests that cover an UPDATE with one SET and with a second SET should still pass unchanged, which confirms the rename is inert.